The text and sticker overlays now share one selection-clearing behaviour, and the text overlay is held by a different static on TextActivity. The collage fragments still call the old text overlay field and the old per-type deselect methods, so the grid fragment no longer builds against the updated editors. Every collage frame should keep its current behaviour: touching a frame clears the active text or sticker selection when that editor is in mode 3. The grid fragment also needs to satisfy its gesture listener contract so single taps are not swallowed.

Each image frame in this fragment has its own touch listener. Every listener does the same things in order. It checks the shared scale detector, and if that is not in progress it feeds the event to that frame's gesture detector. Next it clears any overlay selection and then switches on the masked action. Clearing the selection has two guarded calls. If TextActivity.targetMode is 3 and TextActivity.homeOverlay is non-null, it calls deselectText(). If StickersAct.stickerMode is 3 and stickerEditor is non-null, it calls deselectSticker(). The block is repeated for frames one through eight.

The need comes from the overlay side. The text editor's live view is now exposed as TextActivity.homeContainer. Both it and the sticker editor clear their selection through one method, deselect(). The old names no longer resolve, so every call site in the collage fragments has to move. GridFragment, TripleCollageFragment4 and TextEditorFragment get the same edit. Other collage fragments probably do too and need a look.

I am keeping this a straight rename at each call site. I could pull the eight identical blocks into one private helper in this fragment, which the repetition clearly invites. But the sibling fragments keep the logic inline, and mixing a refactor into a rename makes the behaviour harder to compare. The guards stay exactly as they are. The mode-3 checks and null checks are unchanged, and the calls still run before the action switch on every event, not only on ACTION_DOWN. That matters because a move or pointer event on a frame deselects today as well. TextEditorFragment's first frame skips the mode checks, and I am leaving that difference alone.

The fragment implements GestureDetector.OnGestureListener, and that interface requires onSingleTapUp. The class does not currently implement it, so I am adding it next to the other callbacks. It returns false, so the detector reports a tap as unconsumed. The listener's consumed flag then depends on the other callbacks, as it does for the existing gestures. Returning true here would mark every tap as handled. That could change how the frame listeners report events, so false is the conservative choice.

Edge cases are mostly about nulls and modes. homeContainer can be null before the text screen has run, or after it is torn down, and the null guard still covers that. The same goes for stickerEditor. The text check is gated only by targetMode and the sticker check only by stickerMode, so the two stay independent. I also need to confirm that the new deselect() on both classes is harmless when nothing is selected. It is called on every touch event, including the stream of moves during a pan or pinch, so it should not redraw heavily or throw in that state.

A test should cover several things. With targetMode 3 and a selected text item, touching any of the eight frames should clear the selection. With stickerMode 3 and a selected sticker, the same should happen. With either mode set to something other than 3, the selection should survive a touch. With both overlay references null, touching a frame should not crash. The frame's own panning and zooming should still work after these calls, and a single tap on a frame should not be reported as consumed by onSingleTapUp.